The charge procedures for the sorcerer weapons (God, Supreme, Ultimate, Vanquisher of Insanity and others) run their entity-based server commands in a cluttered way. Each command sits in its own bare block that copies the entity into a throwaway local before checking the server and running the command. This hides what each step does and makes the procedures tedious to read and review.

These sections should read as plain guarded commands run by the entity. Every command string, its order, the permission level and the server-side check must stay exactly as they are, so in-game behaviour does not change.

In the God sorcerer charge procedure, three commands run with the entity as the source: the glowing effect aimed 10 blocks ahead, the title to all players made of repeated exclamation marks, and the 2000-particle gold_thunder disc. Each one is wrapped in an anonymous block that declares `Entity _ent = entity;`. It then checks that `_ent.field_70170_p.field_72995_K` is false and that `func_73046_m()` is not null, and runs the command through `func_195571_aL().func_197059_a` with the entity's command source raised to level 4 by `func_197033_a(4)`. The names of these members are unclear, but what they do here is plain: if we are on the server side and a server exists, run this command as the entity.

The `_ent` alias adds nothing. It is assigned once, never changed, and used only inside its own block. The braces only limit its scope. So every command costs three extra lines, and a reader has to check that `_ent` really is `entity` before trusting the guard. The other charge procedures repeat the same pattern, so I want to clean them all up together.

The fix is to drop the braces and the alias and use `entity` directly in the guard and the call. I keep each explanatory comment right above its `if`, and I keep the command strings byte for byte. Where a file already puts braces around the `if` body, as the Supreme procedure does, I keep them. Where it doesn't, as here, I use the single-statement form. I also thought about pulling the repeated guard-and-dispatch into one helper that takes a command string. That would remove more duplication, but it adds a new name, reorders how each procedure reads, and widens the review. The world-positioned commands that build a `CommandSource` at x, y, z follow a different pattern, and a helper would pull them in too. For now I'd rather make the smallest change that keeps the structure the same.

The main thing to confirm is that `entity` is never reassigned between where it is set and these commands. If it were, the alias would have frozen an earlier value. It is probably a local read from the dependency map at the top of `executeProcedure`, and I'll check that in each file I touch. A null `entity` is handled the same way before and after, since both forms dereference it. Without the blocks, no leftover `_ent` should collide across statements, because I'm removing every declaration of it.

Once the alias is gone, the `Entity` import may only be needed for `entity`'s own declaration. I should check each procedure still compiles and that no import is now unused. The other charge procedures need the same edit: Supreme with its glowing and resistance pair, Ultimate with 70-second glowing and 50-second resistance, and Vanquisher of Insanity's longer run of guarded blocks. Any further procedure with the same pattern should be brought in line too.

A test should pin down that firing each charge procedure gives the same sequence of commands as before: the same strings in the same order, each run with permission level 4 and the entity as source. It should also check that nothing runs when the world is client-side or has no server. Comparing the recorded command list per procedure before and after should be enough.